Log messages across the clock code are built with several type-specific string concatenation helpers on StringUtils, one per argument type (boolean, object, URI, string, suffix). That scatters near-identical helpers and makes call sites noisy. We want a single, uniformly named concat entry point so logging code reads consistently and is easier to maintain.

Today CoverEventListener builds its "onContentChanged: " message with StringUtils.concatObject, passing the uri, and its "onCoverAppCovered: " message with StringUtils.concatBoolean, passing covered. Elsewhere the same job is done by concatBoolean, concatWithBoolean, concatString, concatUri and concatSuffix. The name encodes the argument type, but Java overloading can choose by type on its own. So I want every call site to use StringUtils.concat and let the compiler pick the overload. The surrounding logic stays exactly as it is: the z flag, the covered branch, and the ClockLog level.

The overloads must keep the current string output, so log text does not shift. That includes how a null object or uri is rendered, and the null first argument in getBackgroundName. I probably need to check that no call becomes ambiguous, especially where a null literal could match both the String and the Object overload. Every caller of the old helpers in the other files has to move over too. A small test should pin concat output for a boolean, a null Object, a Uri and a null-prefix-with-suffix case.